The astronomy code uses misleading names. The ecliptic-to-equatorial conversion is called toHorizontal, and moonrise/moonset is computed through a class whose name suggests the sun's altitude, with its observer longitude held in a field called declination and its date in one called position. Readers and tests are easily misled. Names should say what the code actually computes.

Today the test's moonEvents helper builds a SolarAltitude from a SunMoonCalculator, puts Tokyo's longitude into its declination field, sets the date through position, and calls findRoots to get moonrise and moonset. The sanity check that the vernal equinox has zero declination calls EclipticCoord.toHorizontal, which actually returns an EquatorialCoordinate. The calculator's accessors are just as opaque: getMotionFactor returns the obliquity, getCorrection the sidereal time, and getEquationOffset the moon's longitude. None of this is a numeric bug. The names simply hide what the code does.

I am renaming across the codebase rather than adding comments, because callers such as SolarTable read much better with toEquatorial, getObliquity and getSiderealTime. The moon root finder becomes MoonAltitude with longitude, latitude and date fields. Its evaluate builds the same equatorial point and altitude expression as before. The test only needs to follow the new names. It should still show that the equinox declination is 0 within 1e-9 and that the Tokyo moon events come out unchanged.